The Compose preview samples for ListItemRow no longer build. Every sample still passes onSearchTextChange, onClearSearchText and onEnterCodeClick, which the row no longer takes. The item sample also builds its fixture with a name argument, but the item factory now names that field title. The PriceRow samples have the same kind of drift in their price fixture and click arguments. Bring these previews back in line with the current component and fixture signatures so the sample sources compile again and the previews keep showing the header, search term link, suggestion, item and retry rows.

Each preview lambda in this file calls ListItemRow with an item view model, a PriceUserInteractionsStub, an ItemListUserInteractionsStub, and three empty lambdas: onSearchTextChange, onClearSearchText and onEnterCodeClick. The retry sample passes onRetryClick as well. The two item rows build their data with aDravoviaItem(name = ...), using a long Lorem ipsum string so the preview shows how the row handles text that doesn't fit on one line.

The cause is signature drift. ListItemRow seems to have dropped the three search and code-entry callbacks, probably because that behaviour now sits behind one of the interaction interfaces or somewhere else entirely. The aDravoviaItem fixture has renamed its parameter from name to title. The PriceRow samples elsewhere follow the same pattern: aDravoviaPrice now takes countryCode and campaign, and PriceRow takes itemPrice and onPriceClick. Once the named arguments stop matching, the previews stop compiling.

The simplest fix is to remove the three stale arguments from every call and rename name to title. The alternative would be restoring those parameters on ListItemRow as unused defaults. That would add API surface back just to keep old samples alive, so I won't do it. I'll keep onRetryClick on the retry row only, because the comment there says only that row passes it and the other calls leave it out. I'll also keep the Lorem ipsum text as it is, since it is what exercises long titles. Before deleting the search callbacks I still need to check in ListItemRow that they are really gone and haven't just been renamed. I also need to confirm that ItemListUserInteractionsStub covers whatever replaced them.

There's no behaviour to test here. The check that matters is that this module compiles and the previews render every sample: header, search term link, search suggestion, the two long-title item rows and the retry button. If there is a screenshot or preview test, its output should stay visually the same.